The dialog-dismiss branches in DialogVisibilityLambda each cast the captured state to MutableState<Boolean> before setting it to false. The cast adds nothing and makes a simple "hide the dialog" action harder to read. I want these branches to call setValue on the state directly, with no change in behaviour: each one still checks its captured delegate, sets it to false, and returns Unit. This fits a wider tidy-up of redundant casts and unclear parameter names in nearby lambda classes.

In invoke, DialogVisibilityLambda switches on a kind value. In the odd cases from 1 to 9 and in the default branch, it takes the captured delegate as a raw MutableState, checks it with checkNotNullParameter under a name such as "$showDialog$delegate" or "$showServerUrlDialog$delegate", and then writes false through a cast to MutableState<Boolean>. The local variable is already a raw MutableState and setValue takes the value, so the generic cast changes nothing at runtime. It is only noise, and it is repeated in every dismiss branch.

I plan to drop the cast and call state.setValue(false) directly in each of these branches. The null check, the value written, and the Unit.INSTANCE return stay as they are. I am not adding a typed field or a helper shared by all the branches. The goal is readability with no change in behaviour, and a larger restructure would widen the risk for no gain. The even-numbered cases and case 10 do not get this edit. I still need to look at what they do before I say anything about them. The same clean-up goes to UrlChangeHandler, which drops a raw cast and the String casts on getValue, and to RefreshSuspendLambda, which renames its parameters. Other files in the sweep probably need the same look.

One edge case I need to confirm is that removing the generic cast still compiles, without an unchecked warning becoming an error. A test should check that invoking each dismiss kind leaves the captured state at false and returns Unit, including the server-URL branch that uses its own delegate name.